The Google recharge screen's presenter no longer builds against the current purchase module. It still calls payment, network and adapter members by names that have since changed, and a few of those names (`f`, `e`, `h`) are single letters whose meaning is unclear. Please bring the presenter in line with the current APIs so the recharge screen compiles again. Behaviour must not change: the same products, prices, fallbacks, error messages and purchase flow as before. This matters because the Google recharge screen is how users buy diamonds, and right now it blocks the build.

Right now the presenter imports `GooglePayManager` from the `pay.manager` package. It reads `activity.isActivityFinished` and `googlePayManager.isAvailable` as properties. It builds rows of type `GoogleProductAdapter.ProductModel`. It pulls price data from members with unclear names: `model.product?.f` and `model.product?.e` when building a `Product`, and `skuDetails?.h` for the row's price text. On the network side it calls `PurchaseApi.getPayApiService()`, `PurchaseApi.getApiService().rechargeBanner` and `PurchaseApi.getNetErrorMsg()`. None of these line up with the code they depend on any more. The payment class is `GooglePay` in `pay.google`. `PurchaseApi` exposes `payApiService`, `apiService` and `net_error_msg` as properties. The contract's `onProductItemClick` now takes `GoogleProductAdapter.Model`. The SKU details object carries `priceValue`, `currency` and `priceText`.

For the payment class, I'll import `GooglePay` under the alias `GooglePayManager`. That way the `googlePayManager` field and its type references stay as they are. Renaming the field and every use of it would also work, but it adds churn and gains nothing here. `isActivityFinished` and `isAvailable` become function calls. That matches how `GooglePay` and the activity helper are declared now, though I should confirm that `isActivityFinished()` resolves to the extension I expect. `AppRouter.getAppsFlyerUid()` and `AppRouter.getGaid()` already use the function form in this file, so they stay.

The readable members map one-to-one onto the old ones. `priceValue` replaces `f` as the numeric price, `currency` replaces `e`, and `priceText` replaces `h` as the formatted price string. Keeping each mapping exact is the whole point, because a swap here would send the wrong amount or currency into `Product`. After that `Product` flows into `processPurchase` and the purchase tracking in `PaymentProcessor`.

The fallbacks have to survive unchanged. If `model.bean.product` is null, `onProductItemClick` returns without starting a purchase. A missing `model.product` still gives 0.0 and an empty currency. When there are no SKU details, the row text is still `currency + price`. The `dm_error` handling stays the same: 0 passes through, and 10511 becomes `GoogleDeviceLimitException` with the device-limit message. Any other code ends in `handleError(-1, …)`, which now takes `net_error_msg`. I should check that this gives the same text that `getNetErrorMsg()` used to return. The finished-activity guard around the order-fail dialog stays as it is, and so do `parsingGoods` and `addDisposable`.

Outside this file, the contract's `onProductItemClick` signature already uses `Model`, so the override has to match. `buildProductItems` must return `List<GoogleProductAdapter.Model>` to keep the view's product list in step. `showBanners` now takes `List<BannerBean>` with non-null elements. The banner subscriber in this presenter passes data from `rechargeBanner` to the view, so I still need to check that the list it forwards has no null entries. The adapter and the recharge activity probably also refer to `ProductModel` and need the same rename. A project-wide search will catch any that remain.

Tests should pin down the following. The module compiles. A click with SKU details builds a `Product` whose price and currency come from `priceValue` and `currency`. A click without them falls back to 0.0 and "". A goods entry without SKU details shows, for example, "USD0.99". The flag is set only for a non-empty `activity_name` other than "FirstTimeCharge" in any case. `dm_error` 10511 shows the device-limit message, and other codes reach `handleError` with -1. No dialog appears once the activity has finished.